The editor state only exposes the chosen export settings as exportSettings and the pending colour preview as colorPreviewPending. Callers that resolve an export against its document, or that decide whether play and pause are allowed, need clearer names for these. Without them, those callers misread the state.

VideoEditorState currently stores exportSettings, meaning the settings the user picked, and colorPreviewPending. It offers nothing that names the two roles consumers care about. The first role is the options an export resolves against its document; Timeline.createExportSettings turns ORIGINAL audio into AAC when the document's audio can't be copied. The second role is that a pending colour preview holds play and pause back. ColorEditSession and StickerEdit are gaining similar role-named fields (adjusting, activeItem, dragging). I want the state to match them.

I'll add two final fields, exportOptions and interactionLocked, and assign them in the constructor from exportSettings and colorPreviewPending. They are aliases, not new data, so the existing parameters and the copy method keep their shapes. ExportProgressBlock still compares against exportSettings, which holds the same value. I still need to check how equals and hashCode treat these fields. A test should check that exportOptions equals exportSettings and that interactionLocked follows colorPreviewPending through construction and copy.